The public method names on TouchTracker do not describe what the methods do. "onTouch" reads like an Android listener callback, although the class only records and interprets a gesture. "resetX" and "resetY" actually end axis motion. "hasPendingX" and "hasPendingY" report whether an axis is still moving, and "stepX" and "stepY" apply one movement to a coordinate. Rename them so callers can tell the behaviour from the name. Behaviour must not change.

The tracker's logic is sound, but its vocabulary misleads. onTouch takes an action code plus coordinates, feeds them into the tracker's state, and returns whether moves repeated or a fling started on release. That is tracking, so I call it track, which no longer suggests a framework callback. resetX and resetY clear the press count, zero the delta and clear the moving flag, which ends that axis's motion, so I call them endX and endY. velX is left as it is, and the existing comment already explains why. The pending checks return true while the press count is non-zero or a fling is running. Seen from outside, that means the axis is moving, so isMovingX and isMovingY fit. stepX and stepY take the current coordinate and return it shifted by one delta or one decayed fling increment, so applyX and applyY describe them better. reset() keeps its name and calls the new end methods.

This is a pure rename, so no bodies or signatures change beyond the names. I am not keeping the old names as deprecated aliases. The class is final and the callers are probably inside this project. Those callers in other files still need a look so they can be updated in the same step, or the build breaks. Existing tests should pass once the new names are in. It is worth confirming that the fling decay still gives the documented sequence: dx=10 with velX=4 adds 6, then 2, then 0 and stops.